The DensityWithConverter class still calls helpers with unclear names (s61.b, op1.o, q12.a, p12.b, p12.c). A reader cannot tell what hashCode, l and p do without looking up each helper. Point these calls at the named helpers the rest of the codebase now uses. Behaviour stays exactly the same.

DensityWithConverter hashes by adding converter.hashCode() to a float-folding helper. That helper is given fontScale, Float.hashCode(density) * 31, and 31. l(f) packs the converted value with the 4294967296L unit tag. p(textUnit) checks that the unit type equals 4294967296L and, if so, passes the unpacked value to converter.b. Any other unit goes to a.h("Only Sp can convert to Px") and returns 0.0f. The helpers are called through names like s61.b and p12.c, while RelativeArcTo already uses Strings.hashFloat for the same folding. So I'm moving this class onto Strings.hashFloat, TextUnits.pack/type/value and TextUnitTypes.same.

This is only a rename, so the argument order and the 4294967296L constant stay exactly as they are. I'm not folding the unit check into something new. I still need to confirm that TextUnits and TextUnitTypes exist and keep the same signatures as the old helpers. A test should pin three things. The hashCode values must not change. l followed by p must round-trip through the converter. A non-Sp unit must still return 0.